Deleting selected WhatsApp items removes them from the on-screen list even when the file could not actually be deleted. The user then sees the item vanish while it still sits on disk. Only items whose file was really deleted should leave the list, and the deleted-count should match.

In deleteFiles of the recent-images fragment, for each selected image whose file exists, I call file.delete(). deleteCount goes up only on a true result, but imageModels.remove(index) runs whether delete() returned true or false. The doc comment states this outright. So a failed delete still drops the entry, and the list drifts from what is on disk. The fix is to move the removal inside the success branch so that counting and removal share the one condition, and to rewrite the comment to match. An exception thrown by delete() already skips the removal through the catch, so that case is unchanged.

The same pattern appears in the recent-videos fragment, in its newer variant, and in the saved fragment, so all of them need the same change. In the saved fragment, the loader also leaves savedFiles holding stale entries when the folder is empty. I will reset that list before the check. I will also release the retriever in a finally block. A test should open an empty saved folder, end the selection, and confirm the list is empty.